Padding values are carried around the UI code under several project-local types, such as ContentPadding and PaddingValuesImpl, instead of Compose's own PaddingValues. GatedContent stores and forwards its padding as ContentPadding, so it cannot take the padding value that the scaffold and row code are moving to. GatedContent should accept, store and forward the standard Compose padding type, so padding flows through its box content unchanged.

GatedContent is a content lambda that captures seven values and passes them to ConfirmButtons when it runs in a box scope. One of those values is padding, held in a final field typed ContentPadding. The constructor takes it and invoke copies it into a local. Nearby code is switching to androidx.compose.foundation.layout.PaddingValues. ScaffoldContent now casts its first argument to PaddingValues, and DispatchLambda and OrderStatusItem type their padding as PaddingValues too. GatedContent has to follow, or those callers cannot hand it the value they now hold.

The fix is only a type change. I import PaddingValues, then retype the field, the constructor parameter and the local in invoke. The field order, the flags and the three ContentLambda3 actions stay as they are. I could wrap or convert between ContentPadding and PaddingValues at this point, but that keeps two types alive for one idea, and the other callers are dropping the local types anyway. What I still need to check is that ConfirmButtons, and every place that builds a GatedContent, now expects PaddingValues. A compile of the module should find any that were missed. A test should show that the padding given to the constructor arrives at ConfirmButtons as the same object.